Disposing of Rx observers once a request finishes goes through a helper in app.disposal named DialogUtils, and some callers use cancel where others use dispose. The name suggests dialog handling, and the two verbs blur what happens. All callers should share one clearly named dispose operation.

In BoardListHandler, the branch that hides the loading indicator takes boardFragment.request and hands it to DialogUtils.dispose. Sibling handlers follow the same pattern: ResultHandler, PanBoardCallback, BoardWriteResponseConsumer and LocationAlertFragment call DialogUtils.dispose, and ResponseConsumer calls DialogUtils.cancel. The class name has nothing to do with dialogs, and the split between cancel and dispose for what is probably the same action hides the intent. I am moving every caller to a DisposableHelper in the same app.disposal package and using its dispose method throughout, ResponseConsumer included. I am not adding another alias next to DialogUtils, because that would keep two names for one operation.

In this file only the import and the one call change. The callbackObserver.getClass() null guard stays, so a null request still fails before dispose runs. I still need to look at the callers in the files I haven't checked, and at whether DialogUtils can go once nothing references it. A test should show that the observer ends up disposed after this branch, just as before.